When the game screen is rotated or otherwise re-created, its live-feed page forgets which match it belongs to, so it cannot load that match's entries. After re-creation, the page should come back showing the same match as before, just as the lineup and statistics pages should.

Today TempoReal has only the two-argument constructor, and it stores idJogo and modoJogo in plain fields. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor and restores their saved arguments. This page has no such constructor and saves nothing, so the rebuild either fails outright or produces a page whose idJogo is null. The request URLs then point at no match. I will add an empty public constructor. The existing constructor will also write both values into an arguments Bundle, and onCreateView will read them back with requireArguments() before init() runs.

I prefer this to saving the values in onSaveInstanceState. The arguments Bundle already survives re-creation, and the sibling fragments (DetalhesJogoFragment, Estatisticas, Escalacao) get the same treatment, so all the pages behave alike. A test should recreate ViewJogo and confirm that the live page's recyclerViewTempoReal fills again for the same game.